The reviews screen file no longer builds against the rest of the app. The shared composable lambdas, method-reference helpers and effect classes it uses from the membership package have been renamed and regrouped, and the reviews view model type has a new name. The screen's entry point is also still called SafetyScreen, which hides what it actually shows: the full reviews list. I want the file brought in line with the current classes, and the entry point renamed so its name says it is the reviews screen. Behaviour, group keys and the recomposition rules should stay exactly as they are.

Today the file imports GatedActionLambda, MethodReference1, MethodReference2 and NoticeEffect from app.membership. It types the view model as LoadPageJob. The members those names referred to have moved elsewhere. The bound method references showSafety, undoSafety and changeSort now live in consolidated dispatcher classes, InputDispatcher and SwitchFunction, selected by a trailing case index. The notice effect is now case 5 of RestoreTask, and AppRoot already uses case 1 of that class for its sync effect. The submit wrapper and the report-dialog confirm body are now ComposeContentLambda. The same regrouping swapped the variant sets of SettingsScreenLambda and SettingsSectionContent. The showPlayRequired dialog body (variant 4) and the selected-action title (variant 5) now live in SettingsSectionContent. The five-argument report-body constructor and the six-argument restart constructor now live in SettingsScreenLambda.

The fix is a rename pass, not a redesign. I keep every argument, every q1.i_2.d group key, every changed-flags mask and every trailing variant index exactly as it is. Composable group identity depends on those keys, and each dispatcher's behaviour depends on the index. For ComposeContentLambda I use the fully qualified name and skip the import. That keeps the reference unambiguous, probably because a similar simple name would clash here. I still need to confirm that.

The method references pass the method name and JVM signature as plain strings, for example "showSafety(Lcom/ixviro/core/model/CommunitySafetyKind;I)V". Renaming the view model class does not change those strings. I only replace the owner class literal with PurchaseProcessor.class. I also need to confirm that PurchaseProcessor still declares those methods with those exact signatures, and that the case numbers (5, 6, 23 through 27, 0) still map to the intended calls in InputDispatcher, SwitchFunction, MethodReference0 and SafetyActionReference. A mismatched index would compile cleanly and then call the wrong method at runtime. That is the failure I worry about most here.

I rename SafetyScreen to ReviewsScreen and update the doc comment to name PurchaseProcessor. The restart path matters. When composer.u() returns a scope, scope.d is set to a lambda built from the same six arguments, now a SettingsScreenLambda. That variant must call back into ReviewsScreen, or recomposition would restart a function that no longer exists. Every other caller of the old name, probably the navigation host, has to move in step. ContentAction already takes a PurchaseProcessor for its case 1, so it matches.

The memoisation logic stays as it is. Each reference is rebuilt when viewModelBits reads 4 or composer.h(viewModel) reports a change. The notice effect is keyed on loaded and the three editor holders. The submit wrapper is keyed on onSubmit, isMember, onDismissNotice and onSignIn. I only adjust the comments that named the old classes, so they describe the current ones, including the case and index they rely on.

A test should check the following. The file compiles and ReviewsScreen renders with a fake PurchaseProcessor. Each callback reaches the matching view model method: sort change, retry, refresh, load more, dismiss notice, show, undo and close safety, and safety action. The play-required dialog and the report dialog show their bodies and confirm buttons as before. A forced recomposition through the restart scope re-enters ReviewsScreen with the same arguments. The notice effect still runs when the notice changes.